The featured screen fragment, which opens a WhatsApp chat for an entered number and shows web ads and a native ad, calls framework and library members under short names whose meaning is unclear (D0, a0, r, y, y1, z1, Y, j, and a builder type d_2). These probably do not match the AndroidX, RecyclerView and custom-tabs APIs the project builds against, so the fragment probably does not build, and its cleanup hook may never run. It should use the standard library calls, with unchanged behaviour: the same analytics events, toasts, custom-tab styling and ad logic.

The fragment extends the AndroidX Fragment but overrides a method called D0 and calls a0, r, y, y1, z1 and Y on itself. The web-ad list registers its click listener through j, and the in-app browser is built with a type d_2 and its nested a_2, chained through f, c, g, b and a. From how each is used, the intent is clear: D0 is the destroy-view hook that clears the view cache, a0 returns the root view, r yields the host activity, y the context, y1 and z1 a non-null activity and context, Y a string resource, and j adds an item touch listener. The builder sets start and exit animations, the toolbar colour, URL-bar hiding, builds, and then launches the URL. Why these names are so short is unclear, but against the real APIs they probably resolve to nothing, or to the wrong thing.

The risk I care about most is the lifecycle override. If D0 is not the real onDestroyView, the cache clearing never runs after a view is torn down, and findViewCached would return views from a dead layout. So I rename it to onDestroyView and keep the super call first. I also switch the root lookup in findViewCached to getView, which keeps its null check.

When I map the accessors, I go by one substitution per name, not by how each call site treats its result. Where the code called r or y, I use the nullable getActivity or getContext. Where it called y1 or z1, as with the package manager and the toasts, I use requireActivity or requireContext. The context null check before startActivity stays as it is. Objects.requireNonNull(getActivity()) in the custom-tab path still throws when the fragment is detached, and that throw lands in the existing try block, as an empty adapter or a missing URL would. The resource lookup becomes getString.

For the browser I use CustomTabsIntent.Builder with setStartAnimations (slide_up, hold), setExitAnimations (hold, slide_down), setToolbarColor with #004d40, enableUrlBarHiding, then build and launchUrl. Per-item clicks go through addOnItemTouchListener, because OnItemClickListener is a touch-listener subclass, not a click callback on the view.

One call does not belong to the fragment. The first-launch time is read through PreferencesHelper.getLong2, but the preferences helper exposes getLong(context, key, default), so I call that with getContext(), the key firstAppLaunchTime and a default of 0. The existing comment about a missing value counting from the epoch still holds. The sibling gallery fragment has the same pattern, and I give it the same treatment: onDestroyView, onResume for the reload, SwipeRefreshLayout.OnRefreshListener with onRefresh, and getActivity. Any other caller of getLong2 or d_2 in the project still needs a look.

Tests should check these points. After the view is destroyed and recreated, findViewCached returns views from the new layout. Opening a chat logs open_chat_clicked and shows "WhatsApp not Installed" when nothing resolves the intent, and "Please check input" when building the URL throws. A web-ad tap launches a custom tab with the #004d40 toolbar colour and does not crash when the adapter has no entry at that position. With no stored launch time, the ad-delay check reads 0.